The device-code view binding class is called DeviceCodeBinding2. The name says nothing about what the class binds, and the trailing "2" suggests an older sibling that should not be confused with it. It should be renamed so the name describes the layout it binds. Every screen that inflates or casts this binding, including the not-owner delete-codes fragment, must keep working as it does now.

In DeleteNotOwnerDeviceCodesFragment, createBinding inflates DeviceCodeBinding2. After the countdown starts, the fragment casts this.binding to DeviceCodeBinding2 so it can limit codeInput to six characters and reach btnSupport. Other code uses the same class in the same way. SmsCodeFragment and SmsCodeFragment2 take it as their generic binding type and cast to it throughout. ScreenEventHandler casts to it to reach subtitleText, btnEnter and errorText.

The only real problem is the class name. I am renaming the class to DeviceCodeViewBinding and keeping every field and inflate exactly as they are. Leaving a type alias or a deprecated subclass under the old name would just keep the confusing name around, and I don't want that.

I still need to change the import and the cast in this fragment. Every other file that refers to the class has to change too: the generic parameters on SmsCodeFragment and SmsCodeFragment2, the casts in ScreenEventHandler, and probably more places I will find by searching the project. I am leaving local variable names such as deviceCodeBinding2 as they are. They only affect readability.

Behaviour should not change at all. A compile check plus a smoke test of this screen is enough. The test should confirm that the code input still accepts exactly six characters and that the support button still responds as before.